In the language-mapping class, several methods name their values "code page" (`iCodePage`, `_iCodePage`) when they really hold a language code or a locale index. `localeToCode`, `getMessageText`, `getLocale`, `toLocaleId` and `toLocaleIndex` all do this. The same class also deals with real code pages and charset names, so the wrong names make it easy to pass the wrong kind of number between methods. The names and their Javadoc should say which of the three kinds of value each method takes or returns. Behaviour, signatures and results must stay exactly the same.

The class works with three different integer spaces. The first is a language code, which `localeToCode` produces from a `Locale` and `getMessageText` consumes to pick a label. The second is a locale index, which `getLocale` and `toLocaleId` switch on and `toLocaleIndex` returns. The third is an actual code page, which the charset-name method further down handles. Right now the local variables and parameters in all of the first two groups are called `iCodePage` or `_iCodePage`. When reading `toLocaleIndex`, for instance, you see `iCodePage = 19` assigned for locale id 1, which is an index and not a code page at all.

The root cause is only naming. The logic in each switch is consistent with what the methods actually do, but the names hide that. Someone reading `getLocale(int _iCodePage, ...)` could reasonably pass it a code page or a language code, and would get `Locale.UK` back from the default branch after a debug log instead of a compile error. I can't add type safety cheaply here, because everything is an `int` and these are public static methods with existing callers. The honest fix is to make the names carry the meaning. In `localeToCode` and `getMessageText` the value becomes `iLanguageCode` / `_iLanguageCode`, which matches the existing Javadoc ("the corresponding language code", "the language code for which a label must be find"). In `getLocale`, `toLocaleId` and `toLocaleIndex` it becomes `iIndex` / `_iIndex`, matching the French Javadoc that already talks about "l'index" and "le code de langue".

I considered going further and introducing wrapper types or enums for the two spaces. That would change public signatures and ripple into every caller, which is more than this clean-up warrants. I also considered renaming the methods themselves, but `toLocaleId` and `toLocaleIndex` already describe their direction well enough, and renaming them would break callers. Parameter and local-variable names in Java are not part of the call contract, so renaming them touches only this file. No caller needs to change.

I must be careful to rename every occurrence. `localeToCode` and `toLocaleIndex` assign the variable in many branches, including the nested variant switches in `toLocaleIndex` for ids 4, 9, 12, 22 and 26. The `return` statement and the default branches must also use the new name. In `getLocale` the default branch concatenates the value into the debug log message, so that reference has to move too. The `@param` tags in the Javadoc for `getMessageText` and `toLocaleId` must name the new parameters, or documentation tooling will flag mismatches. The charset method that genuinely takes a code page keeps its naming, since there the term is correct.

Nothing about control flow, constants, or the `encodedStrings` lookups changes. Every branch keeps its exact numeric result. `localeToCode` still returns -1 when nothing matches, `toLocaleIndex` still falls back to 0, and `getLocale` still falls back to `Locale.UK`.

Because this is a behaviour-preserving rename, tests should pin the existing mappings rather than anything new. Useful checks include `localeToCode(Locale.FRENCH)` returning 12 and `localeToCode(Locale.GERMAN)` returning 7. `toLocaleIndex(9, 1)` should return 2 and `toLocaleIndex(9, 0)` should return 3. An unknown id passed to `toLocaleIndex` should yield 0, and `getLocale` on an unrecognised index should yield `Locale.UK`. If such tests already exist, they should pass unchanged, and a clean compile confirms no reference was missed.